Each list adapter, such as InviteAdapter, keeps its own private copy of the Context under a numbered field name (context9 and so on) and uses that copy to inflate rows. The duplicated fields and odd names add clutter and confusion. Each adapter should use the context that DataListAdapter already holds.

Right now InviteAdapter's constructor passes the Context to super(context) and then also stores it in a private field, context9. getView inflates adapter_invite through context9. The other adapters follow the same pattern with context2 through context10. ChannelAdapter already calls ActivityUtils.startActivity(context, ...) alongside context4, so the base class probably exposes a usable context field. Still, I should confirm DataListAdapter's field is named context and is visible to subclasses before relying on it.

The fix is to delete context9 and its assignment and inflate through the inherited context. I am not renaming the field to something clearer, because a second copy of the same value would still be redundant. Behaviour stays the same as long as the base class stores exactly the Context it receives. I am applying the same cleanup across the sibling adapters, including the Intent construction and startActivity calls in HotActivityAdapter and ChannelAdapter. A test would check that getView on a null convertView still inflates the row and finds its child views.